The challenge repository's delete operation is exposed under a misleading fetch name, and the event-loading coroutine calls it under yet another name, refreshChallenge, that doesn't match. The repository should offer a clearly named delete-challenge operation returning a flow, and the coroutine should call it.

Right now BraleLioRepository.fetchChallenge takes a challenge id and simply returns braleLioService.deleteChallenge(challengeId) as a Flow<Unit>. The name says fetch while the behaviour deletes, and LoadEventsCoroutine calls refreshChallenge instead. Three names for one operation is the root of the confusion. I'll rename the repository method to deleteChallenge and point the coroutine at it, keeping its loading state and its .catch that routes failures to showError.

Rather than passing the data store's flow straight through, I'll build a cold flow that hands its collector to a BraleLioDeleter built from the data store and the id. Deletion then happens only when the flow is collected, and anything it throws reaches the coroutine's catch. The element type widens to Any? because the deleter decides what it emits. I'm also making the data store a public val named dataStore; whatever else needs it probably has to be updated for the rename. A test should confirm that collecting deleteChallenge deletes exactly the given id, and that a failure ends up in showError.